The generated data-binding base class for the online booking personal-data screen marks its nullability with annotations whose names are unclear (`o0_2` and `q0_2` from package `d`). Kotlin callers, lint and the IDE do not recognise these as nullability markers. So the view fields, the `inflate` results and the bindable getters all appear as platform types with no null checking. The file should use the standard AndroidX non-null and nullable annotations, so that nullability is visible to tooling and Kotlin code gets real null-safety. The sibling binding classes should get the same treatment.

This binding class imports `d.o0_2` and `d.q0_2` and applies them consistently. Every final view field, from `addressInput` through `toolbar`, carries `o0_2`. That includes `contentScroll` and `caption`, which have doc comments about the constructor parameters that fill them. The bindable properties use `q0_2` on both the abstract setter parameter and the getter. Those properties are first name, last name, customer, the male/female selection, SMS confirmation and phone-required. The static `inflate` overloads use `o0_2` on their return type and on the `LayoutInflater`, and `q0_2` on the `ViewGroup` root and the `_bindingComponent` object. The `bind` overloads take an `o0_2` view and a `q0_2` component. The placement follows the usual data-binding contract exactly: inflated views are never null, bindable values start as null, a parent is optional. So `o0_2` means non-null and `q0_2` means nullable.

The problem is purely about recognition. Kotlin's compiler and Android lint only treat a known set of annotations as nullability information. Annotations under these unclear names are not in that set. In practice, Kotlin fragments using this binding see `getFirstName()` or `inflate(...)` as platform types. The compiler neither forces a null check on the getters nor lets the non-null returns be used without doubt. Lint also cannot warn when someone passes null as the inflater.

The fix is to replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `o0_2` becomes `NonNull` and each `q0_2` becomes `Nullable`, one for one. I keep the import-and-simple-name style this file already uses rather than fully qualifying each use. One sibling, `OutlineIconButtonBinding`, writes `@androidx.annotation.NonNull` inline because it referenced `@d.o0_2` inline. Following each file's existing form keeps the change mechanical. I reject any alias or wrapper that keeps the old names around, because that leaves the tooling problem in place. The swap does not touch method bodies: `inflateInternal`, the `bind` delegation and the layout resource reference stay as they are. `@Deprecated` stays on the same overloads, and fields without an annotation stay without one.

A few edge cases need care. The `bind` methods have no return annotation today, so I do not invent one; the swap only affects the parameters. Boxed `Boolean` setters such as `setMaleSelected` stay `Nullable`, because the binding can legitimately hold null before assignment, as the getter comment says. Removing `d.o0_2` and `d.q0_2` must not leave any file depending on them. The old annotation package probably becomes unused, but whether it can be deleted still needs a look. I also need to confirm the androidx annotation artifact is on the compile classpath for this module, which is likely given the data-binding dependency.

The sibling bindings need the same edit. These are `PaymentTypeHeaderBinding`, `MissingContractChipBinding` and `OutlineIconButtonBinding`, plus the rest not yet converted. `PaymentTypeHeaderBinding` has a further unclear pair: its `checkedListener` is typed `p_2<CompoundButton, Boolean, r2_2>`. That should become Kotlin's `Function2<CompoundButton, Boolean, Unit>`, and its doc comment should be updated to match. Subclass implementations of these abstract setters should be checked so their parameter annotations agree with the base class.

For verification, the project must still compile with no remaining references to the old annotations. A small Kotlin check would pin down the intent. Assigning `binding.firstName` to a non-null `String` should be rejected. Using `OnlineBookingPersonalDataBinding.inflate(inflater)` and `binding.nextButton` without safe calls should be accepted. Lint should also flag passing null as the `LayoutInflater` to `inflate`.